The NPS submission payload still reaches configuration through the old standalone app-config singleton. The rest of the app is moving configuration access behind the app runtime object. NpsData should get its config the same way, so the old config class can be dropped without breaking NPS score submission.

Today the NpsData constructor in SubmitNpsApi calls AppConfig.getInstance() twice and throws the result away. It then hard-codes projectId to 1 and productId to 116, takes the version from AppInfo.getVersionName(), and stores the score. The config lookups have no effect on the values, apart from whatever creating or loading the instance might do. As long as they name AppConfig, though, this file keeps the old config class in use. I'm switching the import to AppRuntime and both calls to AppRuntime.getInstance().getConfig().

Removing the calls outright is tempting, since the results are unused. But they may force the config to initialise before the request is built, so I'm keeping them in the same places. That also keeps this step a rename only.

Other users of AppConfig probably need the same swap, and that still needs a look. A test should check that NpsData still carries projectId 1, productId 116, the current version name and the given score.